Two layouts get the wrong data binding object when they are inflated. The wish detail activity layout (activity_wish_detail_layout) and the invisible mission template title item (item_mission_template_title_invisible_layout) currently produce binding classes that do not match what those layouts contain. Screens and list items built from these layouts may then bind the wrong views or fail when the result is cast. Each layout should produce the concrete binding generated for it, so inflation works and callers get the types they expect.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYWISHDETAILLAYOUT checks the tag "layout/activity_wish_detail_layout_0" and builds a WishDetailBinding. The case for LAYOUT_ITEMMISSIONTEMPLATETITLEINVISIBLELAYOUT checks its tag and builds a DividerBinding. Neither class matches its layout. The placeholder binding is being restructured: the concrete class becomes PlaceholderBindingImpl, which extends PlaceholderBinding and maps a single slot holding the root view through mapBindings. So the mapper has to create the Impl class, because the base type is only the declared type. For the same reason, the wish detail layout should create CommonHeaderContainerBindingImpl. I am fixing this at the mapper rather than renaming classes to fit the old calls, because the mapper is the one place that decides which class a layout tag produces. The imports change with it. Whether WishDetailBinding and DividerBinding are still used anywhere else still needs a look.

The tag checks and the IllegalArgumentException messages for invalid tags stay the same. Only the object built for a valid tag changes. Any caller that casts the inflated result of these two layouts to WishDetailBinding or DividerBinding probably has to switch to the new base types. I should also confirm that CommonHeaderContainerBindingImpl's view slots really match the wish detail layout. A test should inflate each of the two layouts and check that the binding is an instance of the expected class. It should also check that a mismatched tag still throws.